The "mine" screen and the other account-aware screens don't agree on how to ask whether someone is signed in. Some call an `isLogin` check and others an `isLoggedIn` check on the same manager. View lookups also go through a separate id-holder class instead of the generated resource ids. We want one account object that keeps the signed-in user across app restarts and can refresh their state from the backend. Every screen should ask it the same way. The vivo-only personalized-recommendation row should key off the app's channel resource.

Today `MineActivity` asks `UserManager.getInstance().isLogin()` in three places: `openVipPage`, `openUserPage` and `updateUserName`. `VipFeedbackActivity` asks the same manager `isLoggedIn()`. Two spellings of one question on one object is the kind of drift that breaks a rename or lets two screens disagree. Every cached view is also fetched through `ViewIds.userName`, `ViewIds.vipIcon` and `ViewIds.recyclerView`, which just mirror what `R.id` already gives. The vivo check reads `R.string.channel`.

I'm moving account state into `UserSession` in the `account` package. It reads the saved user from private shared preferences. When asked to refresh, it signs in again with the saved credentials and, if the backend answers with code 200, saves the user it returns. It exposes `isLoggedIn`, `isVip` and `getUser`. `saveUser` posts a `UserEvent`, and `MineActivity` already imports `Subscribe` and `UserEvent`, so the name on this screen should update when the session changes. That is probably handled by an existing subscriber that calls `updateUserName`, but I still need to confirm it.

I could keep `UserManager` and just add an `isLogin` alias. That would cement the two-name problem, so every caller moves to `UserSession.isLoggedIn()` instead. `AuthInterceptor` reads the same session to add the `username` header, so the network layer and the screens see one truth. For ids, going straight to `R.id` removes the parallel holder class entirely, so the same swap happens in `FeedbackActivity` and `VipFeedbackActivity`. Those two also move their setup hook from `initViews` to `init`. `MineActivity` still overrides `initViews`, so I need to check that the Kotlin base class it extends still calls that hook after the rename. If it doesn't, this screen would never set up.

On edge cases: `getUser()` returns null when nobody is signed in. `updateUserName` only dereferences the user inside the `isLoggedIn()` branch, so that stays sound. The loginType rule is unchanged: "1" shows `username` and anything else shows `nickName`. The logged-out label stays "登录/注册". Routing also stays as it is: when logged out, the VIP icon calls `RegisterActivity.start(mContext, true)` and the name calls it with `false`. When logged in, they open `VipActivity` and `UserActivity`. The recycler still gets a `LinearLayoutManager`, change animations off, and `mineAdapter`.

For the channel, the vivo comparison now reads `R.string.app_channel`. That resource must exist for every build variant. If a flavor only defines the old name, this fails at build time. If a flavor sets the value wrongly, the personalized-recommendation row silently disappears. I need to check each flavor's resources. Whatever else still references `UserManager`, `ViewIds` or `R.string.channel` has to move in the same change. The startup code also has to call `UserSession.loadUser` early, before any screen asks `isLoggedIn`, or everyone will appear logged out.

Tests should pin down the following:
- A logged-out session shows "登录/注册", and tapping the VIP icon or the name routes to registration with `true` or `false` respectively.
- A saved user with loginType "1" shows the username; any other loginType shows the nickname.
- After `saveUser` posts its event, the label updates.
- On the vivo channel, an extra row appears whose icon matches `PersonalizedRecommendSettings.isEnabled()`.
- On other channels, that row is absent.